The adapter for the small hourly weather items, and several other classes around it, do their null checks and string comparisons through a helper class called `k`, from the package `b.d.b`. Its methods `a` and `b` say nothing about what they do, and `a` is overloaded to mean different things, so call sites are hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour, check messages and results must stay the same. Readers should be able to tell at a glance what each check does.

Today every guard in the adapter goes through `k`. `k.b(value, "name")` guards incoming parameters: the parent in `onCreateViewHolder`, the item in `addItem` and `bind`, the holder in `bindViewHolder`, and the item view in the `SmallWeatherViewHolder` constructor. The two-argument `k.a(value, "text")` guards the results of expressions such as `findViewById`, `LayoutInflater.inflate`, `ZonedDateTime.now()` and `itemView`. A second `k.a` overload, taking two `Object`s, does the string comparisons in `bind`: the item's time against `String.valueOf(now.getHour())`, and the time format against "TWENTY_FOUR". In the time preferences class there is also a no-argument `k.a()` that runs when `getString` returns null. So one short name covers at least three jobs, and the reader has to look at the argument shape to work out which one is meant.

The fix is to map each overload to the Kotlin intrinsic with the same job. Parameter guards become `Intrinsics.checkNotNullParameter`. Expression guards become `Intrinsics.checkNotNullExpressionValue`. The two-object comparison becomes `Intrinsics.areEqual`, and the bare throw becomes `Intrinsics.throwNpe`. I keep every message string exactly as it is, including the ellipsis characters and embedded newlines, so any failure text that someone relies on stays recognisable. I don't drop the checks or swap the comparisons for `String.equals`. Doing that would change what happens on null: `itemTime` or `getTimeFormat()` could be null, and the `(Object)` casts show the comparison is meant to be null-tolerant.

The two-object `k.a` presumably does a null-safe equality check, the same as `areEqual`. I still need to confirm that before swapping it. If it does, the "now" label logic keeps its exact rule: only a time string written the way `String.valueOf` writes the hour matches, so "07" still does not match 7. The exception types thrown by the parameter and expression checks also need a look, because the Kotlin intrinsics may throw a different class than the current `k` methods do. Any caller that catches a specific type would notice that difference.

Imports change in each file. I drop `b.d.b.k` and add `kotlin.jvm.internal.Intrinsics`. In `CoroutineName`, `b.d.b.k.a` was written with the full package name, so there I add the import and call `areEqual`. `ForecastDatabase` and `CoroutineName` already import `DefaultConstructorMarker` from the same Kotlin package, so the runtime is probably on the classpath already. The same conversion applies in `TimePreferences`, `WeatherHelpersKt`, `BasePreferences` and `ForecastDatabase`, along with any other files that still use `k`. Once nothing calls `k`, I can check whether the class can be deleted.

Nothing else in the adapter changes. The day/night theme calls, the visibility values 0 and 8, and the 24-hour versus 12-hour branch all keep their current logic. Only the helper each guard calls is different.

Tests should pin down a few things. `addItem` and the view holder constructor should still reject null, and the failure should still name "item" or "itemView". `bind` should show `nowText` and hide `timeLayout` when the item's time equals the current hour written by `String.valueOf`, and should do the reverse otherwise. A time format of exactly "TWENTY_FOUR" should take the 24-hour path, while any other value, including null, should take the 12-hour path without throwing. In `TimePreferences`, `getLastLocal` should still return "en" by default.